On the student registration screen, when the network request fails, the loading indicator keeps spinning and nothing tells the user what happened. Also, pressing any key other than back (volume, for example) closes the screen. A failed request should stop loading and show a retry message, and only back should close the screen.

The handler in QMRegisterStuActivity switches on the message type. It finishes the activity in one case, but its default branch does nothing. Any outcome it does not recognise, which probably includes a failed request, leaves the loading overlay up with no feedback. I want the default branch to call hideLoading() and show a toast saying "网络请求失败，请稍后重试". That way the user can see the failure and try again. Putting it in default catches every unhandled result, so I don't need to list each failure code, and I should check that no success path lands there by mistake.

In onKeyDown, back with the popup showing hides shadeBg, dismisses it and returns false. Every other key falls into a plain else that calls finish(). I will narrow that else to KeyEvent.KEYCODE_BACK so other keys go straight to super. I will also update the doc comment. A test should check that volume keys leave the activity open, and that a failed request hides loading and shows the toast.